Socket transactions with the payment terminal can report a result code other than success even when the exchange completes. Also, the response-reading loop can exit on timeout without running its own timeout handling. Successful runs should report OK, and timeouts should be handled consistently.

At the end of the transaction method, after the IOException catch, transResult.Msg is set to "SUCC" and the result is returned. transResult.Code is never set there, so the caller probably sees whatever default or earlier value it held rather than an OK code. I'll set Code to ProcessTransResultCode.OK next to the message, so code and message agree on the success path.

In the receive loop, the while condition is !checkTimeout(isEnd), and the first thing in the body checks checkTimeout(isEnd) again. If the deadline passes between iterations, the loop condition stops the loop and the body's timeout branch never runs. That branch returns 0 when reackFlag is set and presumably does more otherwise. I'll make the loop while(true) so the body's check is the only exit on timeout. I still need to confirm every other path in the body breaks or returns, so the loop can't spin forever. A test should force a timeout with reackFlag set and expect 0, and check that a normal transaction returns code OK.